On the booking confirmation screen, the promotional card banner's sign-in and join actions do not lead where they should. Every event the presenter emits opens the "there is already a card" dialog, whatever the event says. So a guest who signs in or joins without holding the card is told they already have one instead of being taken to the card offer. Each outcome should open its own screen: the already-member dialog, the card application flow, or the sign-in/join flow. The banner should also reflect whether the apply button belongs there.

Today `ConfirmationPresenter` hands auth dialog actions and post-authentication handling to the free functions `authDialogActionTask` and `userAuthenticatedTask`, passing itself in. The activity collects `navigationEvent` and calls `showAlreadyMemberDialog()` for any value it receives. That is the bug: the presenter can emit different card events, but the view treats them all the same, so a guest without the card never reaches the offer.

I'll move the two tasks into handler objects, `AuthDialogActionHandler` and `OnUserAuthenticatedHandler`, each built from the action or `AuthFlow` plus the presenter and run with `execute()`. The handlers live outside the class, so they need to write to `_navigationEvent` and `_bannerState` and call `getPreferencesAndTrackAnalytics` and `handlePassbookError`. Those members go from private to internal. That opens them to the module, not the public API. I prefer this to folding the logic back into the presenter, which is already large. On the view side, the activity dispatches each event type to its own screen, and the callbacks it needs (`openAuthFlow`, `openFNBOFlow`, `showAlreadyMemberDialog`, the two auth flow launchers) also become internal. The checkout view model gets a similar change and needs a look so it stays consistent.

In the authenticated handler, the banner update only copies an existing state. When the state is null, nothing is created. It now sets `showApplyNowButton` to the inverse of `isHasFNBOCard`, and it does this before the event is emitted. Tests should check three things: a card holder gets the already-member event, a non-holder gets the card-flow event, and the banner flag is set before emission and left null when no banner exists.